The bottom/popup window subclasses name their overrides inconsistently: backgroundView/contentView here, getContentPanel or getContentView2 in other windows. They should all override one agreed base-window contract so the window code compiles again against the updated base class and shared helpers.

GoToServiceWindow overrides backgroundView() and contentView() and calls backgroundView() when it wires the dismiss-on-tap listener for the background. Sibling windows override getContentPanel() or getContentView2() for the same role. The base window contract now probably settles on getBackgroundView() and getPanelView(). The adapter used here also seems to expose availability as a Kotlin property now. If so, setAvailable(...) no longer resolves and it becomes a plain assignment to isAvailable. Both points still need a check against the base class and SpkgItemAdapter.

I'll rename the two overrides and the internal call site to match the base class rather than add aliases. Aliases would keep the naming split. The returned views stay bgView and contentPanel, so behaviour doesn't change: tapping the background still dismisses, and only the first page's adapter is marked available. Every other subclass needs the same rename of its panel override, since they already override getBackgroundView(). A test should confirm that tapping the background view dismisses the window and that the animation targets the panel view.